The path navigation booking screen can crash when it draws the route from start to end. This happens if the order's start or end coordinates are missing or not numeric, or if route search is not set up. The screen should skip drawing that route and stay open.

Right now initStartEndRoute returns early only when data is null. It then parses the four coordinate strings from the order with Double.parseDouble, builds mStartPoint and mEndPoint, and calls searchRouteResult with mStartEndRouteSearch. An empty or malformed string throws NumberFormatException, and a null string probably throws NullPointerException. Either one takes down the activity. If mStartEndRouteSearch was never created, probably because setting up the search object failed earlier, searchRouteResult would be handed a null.

I'll add mStartEndRouteSearch to the early-return guard. I'll also wrap the two parses in a try/catch for NumberFormatException that logs the error and returns before the search. Because it returns on failure, no half-built point gets used. A null coordinate string is not covered by that catch, so it still needs a look. Before this method runs, the points set by the marker step are still in place. Parsing one-by-one with defaults is an option, but drawing a route from a made-up point would mislead the driver. A test should pass an order with a blank or non-numeric coordinate and check that no search happens and nothing throws. It should also check that no search happens when the search object is null.